Adapter cleanup in AdAdapterExecutor.loadAdForResult is registered on the component's general future rather than on its load future. It should run on the executor once the ad load itself finishes, whether it succeeds or fails, so the adapter is released at the right moment.

Right now loadAdForResult builds an AdComponentContainer, then attaches an AdapterCleanup for loadRequest.adapter to container.getFuture() on this.executor. It then wires the ad listener into the AdapterCallbackSink and returns container.getAd(). The intent, per the existing comment, is that cleanup fires once the component's future completes, success or failure. getFuture() is probably not the load-completion future, though. The container also exposes getLoadFuture, which comes from LoadCoordinator and is the one that tracks the load outcome, so that is what the listener should hang on.

The fix is to switch the listener to getLoadFuture() and keep the same executor. The comment should say which future it means. Nothing else in the method changes. I still need to confirm that getLoadFuture also completes on failure and cancellation. A test should check that AdapterCleanup runs exactly once on the executor when the load future succeeds, and again when it fails.